The My Orders screens have three gaps. On the finished-orders page, tapping 查看更多 when there is no further page does not let the footer work again, so later taps do nothing. On the open-orders page, if it first loaded empty and then a new order arrives through the refresh broadcast, the empty notice goes away but the list stays hidden. The 再次下单 screen still offers the voice button, which does not belong there. All three should behave sensibly, with tests that cover them and also check what a second page of open orders contains.

The tests in this class cover paging with eleven open orders, but they only count rows. They never touch the finished page's footer or the empty-then-refreshed case. In PullDownView, notifyDidLoad shows the footer with 查看更多 but does not clear the refreshing or loadingMore flags. So when a load-more request ends with nothing new, the view probably still thinks a load is running and ignores the next tap. I want notifyDidLoad to be the single "loading is over" signal: reset both flags, hide the header, and show 查看更多. Callers already use it after the first load, so a no-more or failed load only needs to call it as well, with no separate method.

For UnDoneActivity, both load branches hide loding and nor but never make mListView visible again. When the empty state hid the list, a later broadcast leaves nothing on screen. Setting the list visible in both branches fixes this without touching how the empty state is entered. For TextServiceAgainActivity, hiding btn_voice as INVISIBLE rather than GONE probably keeps the title bar layout the same.

The tests should pin this down. After the extra open orders, row 10 should carry the real 3-4人 count, not a placeholder. One finished order gives a finished list with one row and the footer at index 1. Click the footer, wait for 查看更多, click again, and see 加载中... before it returns to 查看更多, which proves the second tap is no longer dropped. For the refresh case, wait for nor to be visible, place an order, send action.unDone, then check the row, that nor is gone, and that the list is visible. The 再次下单 test checks that btn_voice is INVISIBLE.